The sync result's two flags have names unrelated to their meaning: one marks a user's Trakt sync as having succeeded and the other marks a failure as worth retrying. Readers of the scheduler, worker and runner keep misreading success and retry logic. The fields should be named for what they mean, with behaviour left unchanged.

In TraktSyncScheduler, the result is checked twice in the same way. "update_in_progress" reschedules the job after 10000L. Otherwise, when !result.hasLaterMatch, the job backs off if result.fallbackAllowed is set, and in the first branch it then returns. Elsewhere hasLaterMatch is what counts a user as synced and picks the success toast, and fallbackAllowed decides Result.retry() against Result.success(). So these are really a success flag and a retry flag. I'm renaming them to succeeded and retryable on the SyncResult type itself rather than wrapping them in accessor methods, so that every reader uses the same vocabulary.

This is a pure rename, and every conditional keeps its polarity. The scheduler, TraktSyncWorker, TraktSyncRunner's aggregation and its doc comment, and the Kotlin suspend lambda all need the new names. The definition of SyncResult and any remaining users also need updating, which I still have to find. A test should pin down that a failed, retryable result backs off, that a failed, non-retryable one does not, and that a successful one leads to neither.